Tapping an XY graph that has more than five series crashes, because only five colours exist and each series looks up its colour by position. Graphs with any number of series should open and render, reusing the colours in order once they run out.

Right now GraphClickListener builds a renderer for each series in graph.dataset. It indexes GraphXYView.seriesColors directly by the series index i, both for the line colour and, when trafficIn is set, for the fill-below colour. The array has five entries, so a sixth series indexes past the end and throws. The comment on seriesColors already admits the five-series limit. The fix is to wrap the index with i % seriesColors.length, which cycles back through the palette. I prefer this over enlarging the array, which only moves the limit further out, and over clamping to the last colour, which makes every extra series look the same.

GraphXYView.buildRenderer has the same loop and needs the same wrap, and the comment on seriesColors should describe the wrap-around. PieChartView indexes sliceColors the same way, so it should get the same fix. A test should render six or more series, with trafficIn both on and off, and check that nothing throws and that series 5 reuses the colour of series 0.